An arrive-by trip search does not work end to end. The date-and-time screen never reports whether the rider chose to depart by or arrive by. Search results and the booked stops should honour an arrive-by time, so that drop-off lands at or before the requested time. There is also no test covering this.

Today the Booking test helper's search walks the whole flow in one go. It picks the destination on HomeScreenFragment, fills in the pickup, waits for SetTimeDateFragment, sets the clock to 10:00 and returns the results. A test that needs to press the arrive-by radio button before the clock is set cannot get in between those steps. uberRideAsksForUberSignInThenIsRequested already copies the first three steps inline to reach the time screen. So I'll split the part up to the time screen into its own helper that returns the SetTimeDateFragment. search calls it and the Uber test reuses it, which takes away the duplicated steps instead of adding a third copy.

The app fix is separate. The time screen's onNextClick has to set aTripTimeType from isCpTripDepartBy, and that flag's initial value probably needs to be true, since the listener names look crossed. A UI test should book an arrive-by trip at 14:30 and pin the first stop at 02:25 PM and the last at 02:30 PM. A server test should check that the 2G bus drops off within the 30 minutes before the requested time and not after it.